The factory classes in the base DI module package that supply the Activity and the RxPermissions instance to UI components have been given new names. Every component that wires them up, this privacy component included, still refers to the old names and no longer compiles. These references need to point at the current factories, with the wiring and caching behaviour left exactly as it is.

In initialize, the privacy component wraps the activity factory in DoubleCheck, then builds the permissions provider from uiModuleParam and that cached activityProvider, also through DoubleCheck. After that it assigns a RetrofitProvider that is not cached. Both factories are imported by their old names, UiModuleActivityProvider and UiModulePermissionsProvider. Those classes now go by UiActivityFactory and RxPermissionsModule, so the fix is to update the imports and the two create calls. The create signatures appear unchanged: one takes the UiModule, the other takes the UiModule plus the activity provider. Nothing else about the calls needs to move.

I am not changing the structure. The activity provider still has to be assigned before the permissions line, since that line captures it. The Retrofit provider stays unwrapped, and it is still assigned ahead of the lines that capture it, as the comment says. The same rename has to be made in the other components that use these factories, such as the evaluation, store-order, find-store and data-center ones. Some of those also move from ActivityInjector to BaseActivityInjector, but this file already uses CoreActivityMembersInjector, and I should check whether it needs anything more.

A successful build of every component is the main check. A test could also assert that two get() calls on rxPermissionsProvider return the same instance, and that it is tied to the cached activity.